Tapping the clock's alarm button always opens the system clock app on its alarms. Many people keep their alarms in a different app, so the button is useless to them. It should open whichever alarm app the user picks in the clock settings, and fall back to the system alarms when none is chosen.

Today launchClockApp in ClockHelper always builds an ACTION_SHOW_ALARMS intent, adds FLAG_ACTIVITY_NEW_TASK and starts it, so the system's handler is the only target. The fix is to read a package name from the app preferences under a "clock_alarm_app" key. If it is non-empty, I ask the package manager for that package's launch intent. A custom action or component per app would need knowledge of each app's internals. The launcher intent works for any installed app with a launcher activity.

Edge cases: the default is an empty string, which means no choice. The stored package may also have been uninstalled or have no launcher entry, and then getLaunchIntentForPackage returns null. Both cases fall back to ACTION_SHOW_ALARMS, and the new-task flag is applied either way. The settings screen that writes this preference probably needs a picker, which still needs a look. The test should check both paths: the default still gives ACTION_SHOW_ALARMS, and with a resolvable package stored, the started activity's component belongs to that package.